The user ID held on the OWN singleton cannot be reached in every way that callers use. Java code calls getUserID(), other code probably reads or writes userID as a plain field, and the Kotlin login screens call setUserID(). All of these should compile and share one value.

Right now userID is an ordinary Kotlin var, set at startup from the "user_id" preference through PrefsUtils.getString and toInt. Kotlin hides it behind generated accessors. Java sees getUserID() and setUserID(), and HomebaseSettingActivity relies on getUserID() to build the password request. Java code that touches the field directly fails, and Kotlin code cannot call setUserID() by name. LoginFM and KeyFM do exactly that after a "200" response, so that code does not resolve.

I'll mark the property @JvmField so the field itself is public. That also stops Kotlin from generating accessors, which leaves room to declare getUserID() and setUserID(id) explicitly without a JVM signature clash. Existing Java calls keep working. In LoginFM and KeyFM I'll assign OWN.own().userID directly, which is plain Kotlin. Those call sites still write "user_id" only when toIntOrNull succeeds, so a non-numeric id leaves both the preference and the user ID unchanged.

A test should check that after a login, the value set through the property, through setUserID, and read back through the field and getUserID() is the same. The new R import is probably needed by other code in this file and still needs a look.